When the phone is rotated, or the main screen is otherwise recreated, the app jumps back to the first bottom tab. A user who was looking at the races (比赛) tab loses their place. The tab selected before recreation should still be selected and showing afterwards.

The main screen's tabs live in TabFragmentActivity. Today nothing there remembers which tab is selected across a configuration change. After recreation, initData runs again and the default tab comes back. The selection state lives only on the tab views, through isSelected, so I can save the selected tab's tag in onSaveInstanceState. In onRestoreInstanceState I can route it back through startIabIntent, the same path a menu id already uses to pick a tab. That seems better than keeping a separate index field, because it reuses the existing selection logic and its fragment switching. The loop has to tolerate tags being null. If no tab is selected, nothing is saved, and the restore passes a null tag, which still needs a look to confirm startIabIntent handles it.

In MainActivityTest, I keep the ActivityController from setup so I can call recreate() right after switching to tab 1. The test then has to look up the tab bar again on the new activity instance. It should assert that the shown fragment is still CompetitionFragment and that tab 1 is still selected, just as it asserts before recreation.